When a Google sign-up step cannot reach the server, the error handed to the view carries only a numeric code turned into text, with no message. Users get no readable notice that the network failed. Each step (verification code, bind phone, password, birthday) should show a proper network-status notice.

Today the onError path in VerificationCodeCallback hides loading, builds an error whose code is the int errorCode turned into a string (404 becomes "404"), and passes it to showVerificationCodeError. Its message is never set. So the view probably has nothing readable to show for a transport failure, and an unreachable server looks like a silent or blank failure. The sibling callbacks for bind, set-password and birthday have the same gap. The set-password and birthday comments even say the message stays unset or null.

I want to fill in the message where the error is built instead of teaching every view to map numeric codes. The callback has the errorCode and can reach a Context through presenter.view.getViewContext(). NetworkUtil.getNetworkStatusTip already turns a status into a tip, so each callback sets error.message from it and leaves the code as it is. The same one-line change goes into GoogleBindCallback, SetPasswordCallback and BirthdayResponseCallback, and the set-password and birthday comments need updating. The test should point the host at a closed local port. It should then trigger every step (password done, birthday next, send code, bind done) and check that each one shows a non-empty notice.